In the change-phone screen, the verification code typed for the new number sits in a local named `nextPhone`, which reads as if it were a second phone number. Anyone maintaining the flow can mistake which value is sent as `newMobileCaptcha`. The name should say that it is the new number's code. Behaviour must not change.

In `revisePhone`, the text of `etNewPwd` becomes `newPhone`, and the text of `etNextNewPwd` is stored as `nextPhone`. That value is checked for emptiness, with the "请输入验证码" toast if it is empty, and is then sent as `newMobileCaptcha` beside `oldMobileCaptcha` (`showCode`). So it is the new number's verification code, not a phone number. The name probably comes from a password screen that had "new" and "next new" fields. I am renaming the local to `newPhoneCode` in all three places: the declaration, the empty check and the request parameter.

The field names `etNewPwd` and `etNextNewPwd` are just as misleading. Renaming them means changing the view bindings and maybe the layout, and other files in this same set of changes may touch those, so here I keep to the local variable. Nothing the method does changes: same checks, same messages, same request parameters. A test only needs to confirm that an empty code field still shows the code prompt and that the entered code still goes out as `newMobileCaptcha`.